The use case that refreshes the total-info ticket is called ResetTotalInfoUseCase and exposes resetTotalInfo(), yet all it does is delegate to the repository's refreshTotalInfoTicket(). Callers already name the injected field refreshTotalInfoTicketUseCase. The names should say what it does, so readers stop assuming it wipes data.

TotalInfoViewModel gets a ResetTotalInfoUseCase injected under the parameter name refreshTotalInfoTicketUseCase. In a launched, unawaited coroutine it collects resetTotalInfo() and discards the values. That use case simply returns NotificationApi.refreshTotalInfoTicket() as a Flow<DataResource<Unit>>, so "reset" misdescribes it, and the class name contradicts the variable name at every call site. Neighbouring use cases have the same drift: GetTotalInfoSummaryUseCase is held as getTotalInfoTicketUseCase, and UpdateTotalInfoUseCase backs the receive-ticket dialog.

I am renaming the class to RefreshTotalInfoTicketUseCase and the method to refreshTotalInfoTicket(), so both match the repository call and the existing field names. I am not just adding an alias, because two names for one thing would keep the confusion. Behaviour stays identical: same collect(), same scope. The other users need updating too: TotalInfoBannerView, TotalInfoNumberViewModel and the generated Dagger factories. They probably compile only after regeneration. The sibling renames to GetTotalInfoTicketUseCase and ReceiveFreeTotalInfoTicketUseCase go in alongside. A test should only confirm that the view model still triggers the repository refresh once on init.